In the like-button click listener of the delivery details screen, the local animation variables are named the wrong way round. The animation that half-rotates img_like is named after dislike, and the shrink animation applied to img_dislike is called img_like_animacao. The dislike listener has the mirror mix-up. Anyone reading the code misreads which view is being animated. The variables should be named after the view they animate, and behaviour must not change.

Right now AvaliarLikeClickListener has two branches. When animacaoIniciada.element is true, it loads R.anim.meiarotacaoinversa and starts it on img_like, but the variable is called img_dislikeAnimacao. In the else branch, it loads R.anim.reduzirtamanho and runs it on img_dislike, yet names it img_like_animacao, which also breaks the camelCase used elsewhere. AvaliarDislikeClickListener has the mirror problem: its rotation runs on img_dislike but is stored in img_likeAnimacao. The mismatch makes the listeners hard to compare. It also makes the real oddity in the else branch harder to spot: the enable/disable handling touches img_like while img_dislike is the view being animated.

I'll rename each variable after the view it actually animates: img_likeAnimacao and img_dislikeAnimacao, in a consistent style. The rotation animation in the dislike listener gets the same treatment so the two listeners read as a true mirror. I'm not swapping the animated view IDs to match the old names. The names are wrong, not the targets, and the existing comments describe the current targets. This is a pure rename of locals, so the loaded resources, the target views and the listener callbacks all stay exactly as they are.

There is nothing to change outside these local scopes, since the names aren't referenced elsewhere. A test would at most confirm that each branch still animates the same view with the same anim resource. Manual checking of the like/dislike flow on the delivery details screen is probably enough.